The prize release screen works, but its code is hard to read and easy to get wrong. Timestamps are held in boxed Long objects, some built with the deprecated Long constructor. Local names such as prize1 and l say nothing about what they hold. A comment points to the wrong callback for the forward copy of prize data. The cancelAble parameter of showConfirmDialog is oddly spelled. I want this screen to read clearly and match the cleanup under way on the other prize screens. The countdown text, past-time checks and dialog behaviour must stay exactly as they are.

This screen fills its prize list by copying each Prize.PrizeBean into a new Prize. It sets collar_prize, cover_img, photo, id, merchant_id, prize_grade, prize_name and prize_number, then hands the list to prizeAdapter.setList. The comment above that loop says it reverses the copy in onDataLoaded. The copy in the other direction is done in onRequestSuccess, so the comment sends a reader to a method that is probably not the right place. The loop variable prize1 sits right next to the field prize, which makes the loop harder to scan than it needs to be.

The draw-time block parses prize.getDraw_time() with the "yyyy-MM-dd HH:mm:ss" format and shows it in a "MM月dd日 EEEE HH:mm" format. It then works out whole days left as the ceiling of the millisecond gap divided down to days. "now" is built with new Long(System.currentTimeMillis()), which uses a deprecated constructor. firstTimestamp is wrapped the same way, and the result goes into a double called l. Further down, three time pickers parse drawTime and the chosen time into Dates and keep getTime() in boxed Long locals. They then reject the choice when secondTimestamp - firstTimestamp is >= 0. None of these values is ever null or stored in a collection, so boxing buys nothing. Boxing also leaves a trap: if someone later compares two of them with == or !=, Java compares object identity and not the values.

My plan is to change the types and names only, not the logic. The timestamps become primitive long, and l becomes daysLeft. firstTimestamp in the countdown becomes drawTimestamp, because that is what it holds. In the three picker checks, firstTimestamp and secondTimestamp keep their names, since there they really are the first and second times being compared. prize1 becomes prizeRow, cancelAble becomes cancelable, and the comment names onRequestSuccess. I will not pull the three repeated picker checks into one helper, or swap SimpleDateFormat for another date API, even though the repetition invites it. Either would change how errors and time zones behave in ways this cleanup should not touch.

The edge cases are in the arithmetic, and they need to come out the same. The difference drawTimestamp - now is a long widened to double, just as the unboxed Long subtraction was before. The division chain and Math.ceil are unchanged. So 36 hours ahead still gives 1.5, rounds up to 2, and shows "(2天后)". A draw time now or in the past still gives day <= 0 and shows the time with no suffix. The parse calls stay inside the same try blocks, so a bad draw_time string fails the same way as today. In the pickers the >= 0 comparison is unchanged, so a chosen time equal to drawTime is still rejected with "开奖时间不能选择过去的时间". Renaming the showConfirmDialog parameter does not affect callers, because Java passes arguments by position. The null-or-not-showing guard and the calls to setStyle, setData and show stay as they are.

Nothing outside this file has to change for it to compile. The same cleanup is going through the sibling prize screens in this change set. In PrizeCaoGaoAddActivity, isRefresh becomes isLoadMore and bol becomes isSearchAction. In PrizeCaoGaoActivity, refreshing and appending become isLoadMore and isReset, and onRequestError's requestCode parameter becomes errorCode. PrizeDetailActivity drops its redundant findViewById casts. I should keep the naming here consistent with those screens.

Because behaviour should not move at all, a test should pin down the outputs that a careless edit could change. Build the countdown from a fixed "now". A draw time 36 hours ahead should show the "(2天后)" suffix, and one exactly at now or in the past should show the bare formatted time. A picked time equal to or later than drawTime should still show the past-time toast and return early, and an earlier one should be accepted. Finally, a bean list with several entries should produce Prize rows whose eight fields match the beans, in the same order.